The coupon screen's shelf checks filter the book DAO by a property accessor name that the rest of the app no longer uses for the book id. These queries need to use the same id property as the other screens. Then checking which coupon books are already on the user's shelf, and adding the missing ones, builds and runs correctly again.

In the coupon activity there are two loops over bookList that query bookInfoDao with openId plus BookInfoDao.Properties.id. One sets noneOnShelf to false when a match exists. The other collects missing ids into addList. Elsewhere the project refers to the book's primary key property as BookInfoDao.Properties.Id, for example in the recent-reading screens and the download cache screen. The lowercase id accessor is inconsistent with that and probably no longer resolves against the generated DAO. The fix is to switch both queries to Properties.Id and keep Properties.openId, which the other screens also use in lowercase.

I am not renaming the DAO property back. Other screens are being aligned to Id in the same sweep, so matching them is the consistent choice. The comparison value stays bookList.get(i).id. A test should confirm that a book already shelved for the current openId is excluded from addList and clears noneOnShelf, and that a book shelved only under another openId is treated as absent.